On the manager screen, the income progress bar in the top "15%" tier keeps growing as income rises past 100000. It can stretch past its intended end. The bar should stop at its full length once income reaches the top of the scale. Separately, a failed VIP top-up should tell the user instead of failing silently.

In the last branch, where temp2 is "15%", the width of tv_proxy9 is computed as (income − 100000) / 100000 × temp + temp × 5. Nothing bounds income − 100000, so a large income scales the bar without limit. That is probably what pushes it past its layout. The lower tiers use the same scheme, each adding up to one temp segment. I cap the excess with Math.min(income − 100000, 100000), so this tier also adds at most one segment and tops out at temp × 6. I keep the existing formula shape and clamp only the input. Clamping the final width would need knowledge of the container size. Incomes just above 100000 stay unchanged.

The VIP recharge method swallows every exception with an empty catch, so a failure leaves the user with no feedback. I catch the exception and show a ToastUtil message, "VIP代充失败". A test should check that a very large income gives a width of temp × 6, and that a thrown exception produces the toast.